The sign-in ranking screen has three problems. When a refresh or a board switch returns an empty ranking, the old list stays on screen as if it were current. When the server sends an unexpected reply, or the request fails, the pull-to-refresh and load-more indicators keep spinning forever. Tapping "like" on an entry credits the wrong row, or crashes at the end of the list, because the row chosen is one past the intended one. The ranking should always reflect the latest first page, the indicators should always stop, and likes should land on the tapped entry.

In the handler, the block that fills `mlistdata` runs only when `getRanking().size() > 0`. Inside it, page 1 clears the list and later pages append. So an empty first page, such as a board with no sign-ins yet, skips the clear and leaves the previous board's rows showing. The fix is to let page 1 through the gate even when it is empty. The list then gets cleared and stays empty. An empty later page should still change nothing, so the append path keeps its size check.

In `getdatafrominternet`, the callback only messages the handler when the reply contains "成功", "请先注册" or "请先登录". Any other text, and every `onError`, just logs, so nothing ever stops the spinner. The "请先登录" path already sends message 2. I'm treating that as the one that ends the refresh and load-more state, but I still need to confirm in the handler's `case 2` that it does only that and doesn't show a login prompt or clear data. I'll send message 2 when none of the three texts match, and also from `onError`. The unmatched check is exclusive of all three, so a login reply won't send message 2 twice. I'll also update the doc comment so it no longer says the spinner keeps running.

For likes, the animation callback passes `ranking` straight into `dianzan`, which then uses it as an index into `mlistdata`. Rankings are probably numbered from 1 while list positions start at 0. That explains the off-by-one, and the crash on the last entry. I'll pass `ranking - 1`. Converting at the call site, rather than inside `dianzan`, keeps `position` meaning a list index there. Since ranking and list order could still drift apart after a partial page load, I'll also guard the `get(position)` with a bounds check. The adapter refresh and height recalculation still run either way, because the server has already accepted the like.

Tests should cover four things. An empty page-1 reply after a non-empty one must leave the list empty. An empty page-2 reply must leave the list unchanged. An unrecognised reply and an error callback must each stop both indicators. Liking the entry with rank 1 must add the current user's name to the first row's fabulous list, and an out-of-range rank must not throw.